The service-guarantee adapters and other view-binding code look up child views through `z_2.t`, which is an unclear helper under `com.google.common.collect`. Replace those lookups with the standard view-binding lookup so the code is readable and no longer depends on that helper. The missing-view error handling should stay as it is.

In `ServiceGuaranteeAdapter2`, the title view is fetched with `z_2.t(mTvTitleId, view)`, cast to `TextView?`, and a null result throws a `NullPointerException` naming the resource. The name `z_2`, and its place in a Guava collections package, say nothing about what it does. It appears to be a find-child-by-id routine, and the same call shows up across several adapters and dialogs. The obvious substitute is `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. It fits directly into the existing `as TextView?` cast and the elvis throw, so the null check and the "Missing required view with ID" message do not change. Here the file needs the `android.view.View` and `ViewBindings` imports, and the `z_2` import goes.

The argument order is reversed: `z_2.t` takes the id first and the view second, while the new call takes the view first. Every call site has to be swapped with care. The same replacement is needed in the other adapters and dialogs that use `z_2.t`, adding the `View` import wherever it is absent. After that I should check whether anything still references `z_2`. A test should confirm that a layout which has the id binds correctly and that a layout missing it throws with the resource name.